On the Aadhaar details screen, picking a front or back card image wipes the Aadhaar number the user has already typed, so they have to enter it again. The typed number should stay in the field after either image is chosen.

Right now `onFrontImageSelected` and `onBackImageSelected` take only the file. They update the cache and copy the UI state with just the new image path and a cleared image error. The state's `adharNumber` is left at whatever it held before, which is probably an empty or older value. The screen probably renders that field back into `etAdharNo` on each emission, so choosing an image replaces what the user typed. I could push text into the view model on every keystroke or stop the screen from writing the number back. The smaller fix is to send the current trimmed field text with the picked file, so the same emission that sets the path also carries the number.

The same problem exists on the company and bank screens, so their image callbacks need the same treatment with their own fields. The launcher callback reads `binding`, which points at the live activity, so the text it reads should be current even if the screen was rebuilt while the picker was open. A test should type a number, pick a front image and then a back image, and check that the field still holds the number each time. It should also check this after the activity is recreated mid-pick.